The result type that every node factory returns is called `NodeRef2`. The name says nothing about what these objects are, and the trailing "2" reads like a leftover. Every implementor (plain, resolved, indexed and method-handle-constant nodes) and every factory method uses this opaque name. It should be renamed to something that says these nodes stand for the values the analysis tracks. Behaviour must stay exactly the same.

`DefaultNodeFactory` implements `NodeFactory`, and all five of its methods return `NodeRef2`. `createFor` looks up a `ClassInfo` and gives null when the edge cannot be matched to a class. `createIndexedFor` casts the lookup to `IndexedClassInfo`. `createForValue` keeps the value in a handle constant only when `lookup.useHandles` is set. `createForScope` and `createForObject` delegate. The problem is only the name. Each implementor is a small Lombok `@Value` class that describes a set of objects or a constant, so `ValueNode` fits better than a numbered "ref".

This is a pure type rename with no change in logic. I am not adding an alias or a deprecated subinterface, because that would leave two names for one concept, which is the confusion I am trying to remove. The interface, `TypeResolver`, `PlainNode`, `ResolvedNode`, `IndexedNode`, `MethodHandleConstant` and the default factory all have to move together, or the overrides stop compiling. Callers that store or pattern-match on the old type probably need the same update, and I should search the whole project for every remaining reference, including comments and javadoc. The null returns and the `ClassCastException` path stay as they are. The existing tests should pass once the type name is updated. A compile-level check that each node class is assignable to the new type, plus the existing factory tests, is enough to pin this down.